When the filter screen is paused while a filter is still running, for example because the screen turns off, the finished result does not show up. After the user comes back, the preview does not show the filtered picture. The pause frees the image data that the running job is still reading and writing. Pausing and resuming during a filter should be harmless: once the job finishes and the screen is back, the preview should show the filtered image. Memory should still be freed on a pause when no job is running. A regression test should cover this.

Today `onPause` in the filter activity clears the view and then always recycles `mImageManager` and `filteredImage` and drops the `filtered` pixel buffer. It does this whether or not a job is running. A filter, tilt-shift or save job runs on `mExcecutor` and uses exactly those objects. If the pause comes mid-job, the job works on recycled or missing data, and nothing correct reaches the view afterwards. `onResume` then calls `resume()`, which reloads and decodes into the view after a 200 ms delay. That does not restore the job's output either.

I want to skip the freeing while a job is running and keep the freeing when the screen is idle. For filter and tilt-shift jobs, the `progress` view being visible already tells me a job is in flight. The save path is different: it clears the view and posts back through `handler` when done, and I don't want to rely on `progress` there. So I'll track saving with its own field. It is set just before the save is queued and cleared in the posted callback. `onResume` should also skip `resume()` while saving, so it does not start decoding over a save in progress. I considered two other approaches. Cancelling the job on pause would throw away the user's work. Re-running the filter on resume would need the filter state to be replayed, which the current code doesn't do. Keeping the data alive while busy is the smallest change and matches how the job already hands its result back on the main thread.

Edge cases: a pause with no job running must still recycle everything, so memory behaviour stays as it is when idle. If the app is paused during a job and never resumed, the bitmaps are kept until a later idle pause. That seems acceptable. The 200 ms decode callback that `onPause` removes needs to stay consistent with this; I'd check that `resume()` after a job does not replace the filtered picture with a fresh decode of the original.

For the test, I'll move the shared setup into one helper that returns the opened filter screen. That setup runs the library probe, waits for the "cv" preference to reach 2, opens the preview and taps the filter button. The existing colour-invert test then uses the helper. The new test taps colour invert, pauses the activity controller, lets the job finish, and resumes. It then advances the main looper past the 200 ms delay with 300 ms and waits until idle. Finally it asserts that `image_preview` shows cyan at (10, 10), which is the inverted red half.